The chat manager and a couple of its helpers carry needless clutter that makes the group-chat and file-transfer paths harder to read and trips lint warnings. There are casts on values that already have the right type, locals that only hold a value for the very next line, and a throwaway variable that exists only to seed a one-element array. Please tidy these spots so the code states its intent directly and the warnings go away. Behaviour must not change: the same database writes, network checks and stack calls must happen in the same order with the same arguments.

In ChatManager, the two file-handling branches, the reject path and the one that writes status 3, each fetch MessageTable.getInstance() into a local msgTable and then use it exactly once to call saveFileStatusByMsgId. The comments around those lines are about ordering: the status is written before the network check and stays even if nothing goes out. The local adds nothing to that story, so I can call the singleton inline and keep the comments and the call's position exactly where they are.

The group-member retrieval and the group cleanup code cast the result of ResendManager.getGroupAddMemberList().get(groupThreadId) and .remove(Long.valueOf(threadId)) to GroupMessageList. The compiler flags these casts as redundant, so the collection is probably already typed to hand back GroupMessageList, and the casts are noise I can drop. I should confirm the declared type of that list before relying on it. If it were a raw map, removing the cast would break the build rather than change behaviour, so the compiler is a safe backstop here. The same pattern shows up elsewhere. In NodeSciAdapter, both member loops use an Iterator<String> yet cast It.next() to String. In ResendManager, val is cast to long when it is handed to mImCallback.handleMessage; the cast is flagged as redundant, so val is probably already a long, which I should confirm before dropping it.

There are two places that build the out parameter for updateGroupPartpLstMember. Each declares a long messageId set to 0 and then wraps it in long[] msgId. Writing the array initializer with a literal 0 gives an identical array, because the int literal widens to long. In one of those places the comment already says the value is not read afterwards, so keeping a named scalar only hints at a connection to the array that does not exist.

The resend helpers do the same thing several times over: reSendGroupMessageInList, the add-member resend, the subject modification, reTransferGrpRight and reRemoveGroupMemberInList. Each stores getNetAndImsStatus() in a boolean bImsRegistered and immediately tests it. Inlining the call into the if condition is equivalent as long as the call still happens once and at the same point. That holds, because nothing sits between the assignment and the test. One of these branches has an empty body. Since getNetAndImsStatus is still evaluated there, its possible side effects are still preserved, and I am deliberately not touching what that branch does.

The alternative would be to go further, for example by folding the repeated "check status, then call mMessagingProcesser" pattern into a helper. That would change call structure and logging context across many methods, and it would make this harder to review as a pure no-op. I would rather keep each change local and mechanically equivalent, leaving any restructuring for a separate piece of work.

Nothing else needs to change for callers, because every method signature stays the same. For verification, the main check is a clean build with the redundant-cast and unnecessary-local warnings gone in these spots. Existing tests around the file reject and accept flows should still show saveFileStatusByMsgId called with 2 and 3 before any network check. Group resend tests should still see sendGroupTextMessage, addGroupChatMember, modifySubject, transferChairmanRight and removeGroupChatMember invoked only when getNetAndImsStatus returns true. A test on the add-member queue should confirm that a pending GroupMessageList for the thread is still found and appended to rather than starting a second retrieval.